When a horizontal drag on the weight day trend table is cancelled, for example because a parent view takes over the touch stream, the table stays stuck partway between columns. It should instead settle cleanly on the nearest column, as it does after a normal release.

In the touch handler, only ACTION_UP runs the end-of-gesture logic. It computes velocity from velocityTracker, flings if the speed is above minFlingVelocity, and otherwise presumably snaps or handles a tap. ACTION_CANCEL has no case of its own, so a cancelled drag leaves the scroller wherever the last ACTION_MOVE put it, usually not on a column boundary. I want ACTION_CANCEL to fall into the ACTION_UP case so the shared cleanup after it still runs, probably recycling or resetting the velocity tracker, though I still need to check that part of the block.

A cancel shouldn't be treated as a release. The velocity left over from a stolen gesture isn't a real fling, and tap handling would be wrong. So on cancel I only call scrollToPosition with Math.round of scroller.getFinalX() divided by columnWidth, times columnWidth. Rounding to the nearest column matches the snap behavior the fling path already describes. A test should send a move that ends mid-column, then a cancel, and check that the final X lands on a column multiple, with no fling and no tap callback.